The mail list screen's code is hard to read in a few places, and that makes mistakes easier. Toast durations are passed as the bare numbers 0 and 1 instead of the named Toast durations. The swipe-menu items are named `openItem` and `detleItem`, although they are the Archive and Delete actions. Values taken from the mail list adapter are cast to `MailInfo` when they already have that type. The code should say what it means, with no change in behaviour: same toasts and durations, and the same menu colours, widths, titles and order.

In `MainActivity` the handler branch for 1002 calls `Toast.makeText` with the literal 1 as its duration. The archive failure path passes the literal 0 and then calls `show()`. These literals are the values of `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so replacing them with the constants changes nothing at runtime. It does make the intent clear, and it keeps lint and IDE inspections from flagging the calls.

The swipe menu creator builds three `SwipeMenuItem`s. The first has a green background, a 90 dp width and the title "Archive", but the variable is called `openItem`. The second is red, titled "Delete", and misspelled as `detleItem`. The click handler depends on the order the items are added: 0 is Archive, 1 is Delete, 2 is Cancel, as its comment says. Misleading names here make it easy to misread which index does what. I'm renaming them `archiveItem` and `deleteItem` and keeping `cancelItem` as it is. I'm not touching the order of the `addMenuItem` calls, the colours, the widths, the title size or the title colour, so the index mapping stays exactly the same. The other choice would be to look the items up by title instead of by index. That would change how the click handler works, though, and the goal here is readability, not new dispatch logic.

`MailListItemAdapter` extends `ArrayAdapter<MailInfo>`, so `getItem(position)` already returns `MailInfo`. The `(MailInfo)` casts in the archive case and the delete case are redundant, so I'm dropping them. This works only because the adapter is generic over `MailInfo`. If that type parameter ever changes, the compiler will complain, which is better than a cast hiding the mismatch.

This fits with the same kind of cleanup in nearby classes. `AddressActivity` renames its adapter field and its one delete menu item. `MailListItemAdapter` renames its constructor parameter and folds the repeated 864000000L sum into `6 * 864000000L`. `MailDetailActivity` drops locals that only copied values, and renames `SynPhotos1` to `EmailPhotos`. Nothing in `MainActivity` seems to depend on those names, but any code that still refers to `SynPhotos1` needs a check so that everything compiles. While I'm in the 1002 branch, I also see that its `makeText` result is never shown. That is a separate behavioural question and needs its own look.

Almost all of the checking here is done by the compiler. For a test, I'd pin down the swipe menu: three items in the order Archive, Delete, Cancel, with the expected titles. I'd also check that tapping index 0 archives and index 1 deletes the item at the given position. Beyond that, I'd confirm manually that the archive failure toast still appears briefly with the same text.